Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility and compare getVisibility against them. The register form component does this when it shows the email field, hides the login button, checks whether the name field is still collapsed, and reveals the rest of the form. Readers have to remember which number means shown and which means hidden. Comments elsewhere exist only to explain that mapping. The wanted outcome is the same behaviour, with each visibility state readable by name everywhere.

In this form component, the setup code makes emailInput visible and login gone. The email focus handler returns early unless nameInput's visibility equals 8. Otherwise it begins a delayed transition and sets nameInput, passwordInput, contract, login and privacyPolicy to 0. bindViewLifecycle checks whether nameInput's visibility is 0 before attaching domain suggestions. The behaviour is correct. The problem is that 0 and 8 are opaque, and the comment about a "GONE (8) nameInput" has to decode the literal as well as explain the collapsed state.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. Their values are 0 and 8, so behaviour stays the same and nothing else in the logic moves. I'm not introducing a helper, such as a setVisible(boolean) extension. That would change call shapes across many files for no real gain, while the framework constants are exactly what setVisibility expects. The same sweep applies to other files with this pattern: the sheet fragments, the adapters, the contracts component, the other fragments, and a text view subclass. Some of these will need an android.view.View import if they only reference View through a subclass. Comments that do nothing but translate 0 and 8 can be trimmed once the names speak for themselves. This file already refers to View, so it needs no new import.

The edge cases to check are comparisons. The early return must still use "not equal to GONE", and the lifecycle check must still use "equal to VISIBLE". I also can't mix up INVISIBLE (4) with GONE anywhere, or ternaries can end up swapped. A test should pin down three things. The first focus change expands all five fields. A second focus change does nothing. Binding the lifecycle attaches suggestions only after expansion.